When a change affects a project, the dependent main projects that get their project-level operation executed or undone are filtered by the ignore check of the wrong project. Ignored main projects still get processed, and non-ignored ones may be skipped. Each main project should be checked on its own.

In ChangeOperation, both the execute and undo paths build a set of main projects and loop over it. For each mainproj, they run AnnotationUtil.getProjectOperation(mainproj) only when resourceListener.shouldIgnoreProject(...) says no. The guard, however, passes the outer `project` variable rather than the loop's `mainproj`. So the condition is the same on every pass. Either every main project is processed or none is, based on whether the originating project is ignored. That defeats the per-project ignore setting.

The fix is to pass mainproj to shouldIgnoreProject in both loops, so the check matches the project the operation runs on. I keep the two loops symmetric so undo reverses exactly what execute did. A test should use one ignored and one non-ignored main project depending on a non-ignored project. It should check that only the non-ignored one has its project operation executed, and later undone.